The style fields are misnamed and wired wrongly. The fixed height in dp sits in a field called textColor. The icon resource id and icon scale live under alignMode and cacheKey. The constructor copies builder values into the wrong fields, so some scale values are taken from the wrong builder settings. Give the fields names that match what they mean and make every scale and icon setting end up where it belongs.

In RichText, the fixed-height logic reads style.textColor as a required height in dp. Only values above 0 turn it on. It checks isTooLarge, may call fitTextSize, and marks each SpanConfig's fixedHeight. The tag and icon spans read the same field to set lineHeight or scale the icon. The SpanStyle constructor is the actual bug. It assigns lineScale from radiusScale, radiusScale from tailScale, tailScale from innerScale, and innerScale from the builder's alignMode. It also crosses the icon fields, with the int alignMode taking the builder's int cacheKey and cacheKey taking lineScale. Renaming alone would keep these misroutes, so each field has to be straightened at the same time.

I rename textColor to fixedHeight and alignMode/cacheKey to iconRes/iconScale. Each builder default moves to its real meaning, so iconScale defaults to 0.80, lineScale to 0.72, and so on. Then I update RichText, TagSpan, TagSpan2, IconSpan and DualTagSpan to match. The height condition stays > 0, and the builder default of -1 keeps it off. Builder setters are probably affected too and still need a look. A test should build a SpanStyle with distinct values for each scale, the icon id and the fixed height, and check that every one reads back unchanged. It should also check that a fixed height of 0 or less never sets fixedHeight on any SpanConfig.